Several names in the app misstate what the code does, which makes it harder to read and maintain. MainActivity's method for turning the action bar home button on or off is named like a boolean query, even though it changes state. The sponsor listener calls in MainActivity are named for presentations. Local variables such as `intent1` and `levelDialog` say nothing about their role. The names should describe their purpose, and behaviour should stay exactly the same.

`MainActivity.isHomeButtonEnabled(boolean)` takes a flag and changes the action bar. Its name makes callers like `MilatorInfoFragment` read as if they were asking a question. So I am renaming it to `setHomeButtonEnabled` and updating the two call sites in this fragment: one in the view setup after the receiver is registered, and one in the error-title branch. Both still pass `false`. The landscape-tablet rule in the method body stays as it is. In the conference-validated receiver, `intent1` holds the activity's own launch intent, which is restarted with `FLAG_ACTIVITY_CLEAR_TOP`, so `launchIntent` is a clearer name. The finish-then-restart order does not change.

In MainActivity itself, `levelDialog` becomes `exitDialog`. The SponsorManager calls become `setOnUpdateSponsorsListener` and `deleteOnUpdateSponsorsListener`, which means the manager's own methods have to be renamed too. Any other callers of the old names probably need a search across the project. These are pure renames, so the build is the main check. A test of the info fragment's error path should still find the home button disabled.